The recipe-creation wizard screens no longer compile against the shared wizard and design-system components. Those components now use different parameter names for the drag-and-drop list state, the ingredient/instruction input field and the edit button, and the Dimens spacing tokens now use an underscore naming style. The instructions screen still calls them with the old names. It needs to be brought in line so the project builds again, with no change in behaviour. Drag-reorder, editing steps and confirming input should all keep working as they do now.

The instructions screen builds its drag-drop state with rememberIngredientsAndInstructionsListState. It passes stepRange and enableActions for the draggable range and the callback that re-enables wizard actions. It spaces the input column with Dimens.padding16, padding8 and padding4. It wires IngredientsAndInstructionsInput through onValueChange, onDone and isActive. StepHeader calls WizardEditButton with onClick.

Those helpers and tokens are now named differently: dragRange, onEnableWizardActions, onValueChanged, onConfirm, isEdit, onEdit, and padding_16, padding_8, padding_4. The ingredients screen is being moved to the same dragRange and onEnableWizardActions names, so this screen has to follow. I'm only renaming at the call sites. I'm not adding adapter overloads or aliases in the shared components, because that would keep two spellings alive across every wizard screen.

The values passed stay exactly as they are. The drag range is still 1..viewState.steps.size, and the reorder callback is still viewModel::reorderStep, remembered on viewModel. The confirm lambda still reads editMode.index before it resets editMode. That ordering is what the existing comment warns about, so I leave the body alone.

I still need to check that isEdit on the input means the same as the old isActive, so that edit mode still switches the field into update behaviour. I also need to check that the remaining Dimens uses further down this file, outside the parts I'm touching, are updated too.

The main proof is that the module compiles. A UI test should also pin down that long-press dragging a step reorders it and re-enables the wizard actions afterwards. It should check that editing a step and confirming updates that step. It should check that confirming a new step appends it and clears the field.